The nights/events fragment sometimes shows duplicated or wrong rows in its weekly slider, and it can leave the screen blank or broken. This happens when the fragment is recreated quickly, for example on rotation or fast back-and-forth navigation, while a previous background load is still running. A late-finishing old instance can also tear down state that the new instance is using. The screen should show the current week's rows exactly once, whatever the timing. An old instance being destroyed or an old load finishing late must never affect what the new instance displays.

Today the fragment keeps its state in static fields: view, context, Layout_Fondo and the row lists such as ArrayListClase_Slider_Show. In onCreateView, CargarTemplate stores the inflated view into the static view. The lists are recreated there because doInBackground appends rows, and then a CargandoInfoSegundoPlano task is started and forgotten. In onDestroy the code releases drawables on the static view and nulls view and Layout_Fondo. Two instances can overlap, since the new one's onCreateView may run before the old one's onDestroy. When that happens the old onDestroy strips drawables from the new instance's view and nulls view and Layout_Fondo under it. Separately, the old task is still running and keeps appending to whatever list the static field points to at that moment, which is now the new instance's fresh list. That is how rows from the previous load get mixed in.

To fix the destroy side, each instance needs to remember the view it created itself. I'll keep a non-static ownView, set right after CargarTemplate. onDestroy then releases drawables only on ownView. It clears the statics, including context, only if the static view is still ownView, meaning no newer instance has replaced it. I considered making everything instance-scoped instead. The statics are probably read from other places, like the inner task and possibly the TabButtonControl callbacks, so that is a larger refactor than this bug needs.

For the task side I'll track the running load in a static tareaCarga. Before the lists are recreated, any previous task is cancelled with cancel(false). I use false instead of true so I don't interrupt a network read halfway. A non-interrupting cancel doesn't stop doInBackground from finishing, though, so cancellation alone won't stop the stray appends. The task therefore captures the list reference in a final field when it is constructed, and doInBackground adds to that captured list and not to the static. An old task then only fills its own orphaned list. This depends on construction happening after the new lists are assigned, which it does because the task is created later in onCreateView. In onPostExecute the task clears tareaCarga only if it is still the current one, so a late old task doesn't forget the new one. A cancelled task gets onCancelled instead of onPostExecute, so old tasks don't run the post-execute UI work.

Edge cases I need to keep in mind. ownView is null if CargarTemplate throws, and in that case the view == ownView check fails unless both are null. The try/catch around destroy already swallows failures from the memory helpers. I should look at whether ArrayModulo_Generico and the other lists are also appended from the background thread. If they are, they have the same leak and should be captured the same way.

A test should recreate the fragment while a load is still running, let both loads finish, and assert that the slider list holds one set of week rows. It should also destroy the old instance after the new one is created and assert that the static view, context and drawables of the new instance are still intact.